ClientController no longer builds against the rest of the client. The shared registry now keeps its loaded menu catalog under a different field name, and server replies arrive as a chain of response nodes under a renamed type. The controller still uses the old names in several places. It should compile again and keep the same behaviour: update checks, the active catalog, content replies and register messages.

ClientController reaches into RegistryHolder.instance in three places. The TASK_CHECK_UPDATES branch reads the catalog to pick a root offset, or 0 when none is loaded. getActiveTask reads it and setActiveTask writes it. All three use the field name `catalog`. The screens now read the same MenuCatalog through `dictionary`, so the field has been renamed. The ContentRequest branch of the result handler casts its result to `Response` and walks the chain through previous links. onRegisterMessage also takes a `Response` and reads its headers. BuyScreen and RegisterScreen now cast to `ResponseNode`, with the same status, headers and previous members.

This is a rename, so I'm only changing names, not logic. I could add an alias or an accessor on RegistryHolder, but that would keep two names alive for one field. Pointing every reference at `dictionary` and `ResponseNode` keeps this class consistent with BuyScreen and RegisterScreen. Some callers of onRegisterMessage may pass the old type, and they probably need a look. The null-catalog fallback to offset 0 and the loop that ends on a null node must behave exactly as before. A check should confirm that the update request sends the stored root offset and that every node in a reply chain gets processed.